The gallery fragment's binding has no `frameLayoutTwo` field. The second frame layout is reachable only under the name `layoutNative`, so callers that refer to `frameLayoutTwo` fail to build. The binding should expose that frame under both names so the existing callers compile and keep working.

In FragmentGalleryBinding, the constructor receives a `frameLayoutTwo` parameter but stores it only into `layoutNative`. `frameLayoutOne` and `imageView` are kept under their own names, so `frameLayoutTwo` is the odd one out. Any fragment or adapter code that reads `binding.frameLayoutTwo` probably doesn't compile today. Renaming `layoutNative` would just break the callers that use that name, so I'd rather add a second public final field, `frameLayoutTwo`. I assign it from the same constructor parameter, right beside the existing `layoutNative` assignment. That matches the alias pattern the other bindings are getting, such as `clNative` and `adContainer` in FragmentDateTimeBinding and `frameLayout` in FragmentPasscodeBinding.

Both names must point at the same view instance, so I set them from one source and don't look anything up again. `layoutNative` keeps its current assignment. I still need to check which callers use which name, since other binding files are also getting aliases. A test should inflate or construct the binding and assert that `frameLayoutTwo` and `layoutNative` are the same object and not null.